Drivers who call a load's advertiser have no place in the app to see the loads they have called about. We want a "my calls" screen reachable from the main screen. It should have two tabs: all calls, and calls still waiting for the advertiser's answer. A load a driver has just applied for by calling should appear in the first tab and not yet in the second. Drivers need this so they can keep track of the freight they have pursued. The existing freight-details test should also cover this path.

Today the freight details test signs a driver in and opens a recommended load's card. It taps to call the advertiser, then checks two things: that an ACTION_DIAL intent with the server-given number starts, and that the server records an application for that load. Nothing after that point is exercised, because the app has nowhere to list past calls. I am adding a "my calls" screen in a new calhistory package. It has a top bar with a title and back button, a tab row tagged callHistoryTab0 and callHistoryTab1 for "all calls" and "waiting freight", and a description from the server's config. The main screen needs a callHistoryButton that leads to it.

I want the existing test to carry on into the new screen rather than start a fresh one. Continuing from the real apply-by-calling flow proves that the application the server just recorded is the one the list shows. Seeding the history separately would not prove that. After the dial, the test presses back twice through the activity's onBackPressedDispatcher, letting the UI settle with runFor(500) each time, to return from details to the main screen. It then waits for callHistoryButton and taps it. I also rename the test to say what it now covers and update its doc comment.

The assertions should pin down three things. First, callHistoryItem0 appears, and the load's origin name is among the screen texts. Second, there is no callHistoryItem1, so exactly one entry exists for exactly one application. Third, on the second tab, emptyCallHistoryText appears, because a fresh application has no answer yet. That last check guards against the waiting filter wrongly including new, unanswered calls. The test needs new imports for runFor and screenTexts. The navigation graph and the fake server's call-history endpoint and config also need to change, and I still need to check those.